When the app config requires a forced update, the splash screen compares version names wrongly: an installed "1.9" is treated as newer than a required "1.10", so no update prompt appears and the user goes straight on. Also, a whole-number `exoPlayerVolumeLevel` in the remote config (such as 0) is not picked up. Version checks should compare each part numerically, and whole-number volume levels should apply.

The splash flow reads `force_update_required`, `force_update_current_version` and `force_update_store_url` from `appConfig`. If an update is required and the installed version is older, it should show an alert dialog instead of moving on. The comparison is probably done on the whole string or as a decimal number. Either way "1.9" comes out ahead of "1.10". I want to split both version names on dots and compare the parts as integers, left to right. A missing trailing part should count as zero, so "1.9" and "1.9.0" come out equal. A non-numeric part needs a sensible fallback rather than a crash.

The volume level is a separate problem in the same config read. Firebase hands back a whole number as a Long, and the current read probably expects a Double. The value 0 is then dropped and the default stays. I plan to read it as any Number and convert it to a double.

The test sets the package's versionName to "1.9" and requires "1.10". It expects no activity to start within 3000 ms, a showing alert dialog, and `App.remoteConfig.exoplayerVolumeLevel` equal to 0.0.